Several layout parameter constructions in the forum message adapter, and in other modules, pass bare numbers such as -1 and -2 as width or height. A reader has to remember that these mean "match parent" and "wrap content", and that makes the grid sizing code hard to read and easy to get wrong. The literals should be replaced with the framework's named values throughout. Rendering must stay exactly as it is: the image grid keeps the same widths, heights, centering and column sizes, and only readability and maintainability improve.

In ForumMessageMDAdapter, the code that sizes holder.dalratorGridView builds a LinearLayout.LayoutParams in several branches. Most branches compute an explicit pixel width. One uses the display size of the first image plus gridViewSpace * 3. Others use w * 2 + gridViewSpace * 3, where w comes from the column calculation involving cloum. Each of those passes -2 as the height. The last branch I'm touching subtracts one from w and passes -1 for width and -2 for height, then sets gravity to Gravity.CENTER. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct, but the intent is hidden behind magic numbers.

I'll substitute LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place. The same pattern appears elsewhere, for example topLineP in SanjinxingGoodsOfDriverModule and lineParams in Sanjinxing_OrderDetailsModule, where -1 becomes MATCH_PARENT and the height stays at twice the computed margin value. I'll apply it consistently across those files too. I'm keeping the fully qualified LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams or a static import. They are the same values, and naming them through the class being constructed keeps each call self-explanatory and matches the surrounding code.

Arguments that are real pixel sizes must stay untouched. That covers displaySize.getWidth() + gridViewSpace * 3, w * 2 + gridViewSpace * 3, and imgPad * 2. So does the rest of each branch: setColumnWidth, setImageItemSize, and the w -= 1 adjustment. Only literal -1 and -2 in size positions get replaced. No test should see any difference. At most, a layout check could assert that the grid's params still report a wrap-content height, and a match-parent width in the centered branch. Otherwise a build plus visual spot-check of forum posts with one, two and more images suffices.